The message view no longer compiles now that its layout exists in more than one version and some versions do not contain every child view. The progress spinner, retry button, Lottie animation and icon are not guaranteed to be present in every configuration, so the view code has to accept their absence. The title and subtitle stay common to all versions. State switching, XML attribute styling and detaching from the window must keep working where the views are present. Visibility and styling tweaks for a missing view should simply have no effect rather than fail.

Right now MessageView treats every binding field as always present. In the state setter, in applyState, in the attribute parsing block and in onDetachedFromWindow it writes straight to binding.progressBar, binding.retryButton, binding.animation and binding.icon. Once a view is missing from one of the layout configurations, its generated binding field becomes nullable, and every one of those accesses stops compiling. Probably a new layout variant swaps some of these children for other content. The ring-shaped FkvDonutProgress widget that arrives alongside may be part of that, but I still need to check how the layouts actually use it. titleText and subtitleText stay non-null, so every configuration still declares them, and their calls do not change.

I sort the accesses by what they do. Some only set a property on the view: the progressBar visibility assignments in every state branch, the background resource, width, height and text colour set on retryButton while reading attributes, adding listeners to binding.animation, and cancelAnimation in onDetachedFromWindow. For these a safe call is the natural fit. If the view is absent there is nothing to hide, style or cancel, so skipping the statement matches what the task asks for.

The other group passes the view into a helper: applyText, applyButtonStyle, applyAnimation and applyImageResource. Their parameters are non-null view types. I could make each helper take a nullable view and return early, but that spreads null handling into functions that are also used for the always-present text views, and it changes their signatures. I keep the signatures and assert non-null at these call sites with !!. This is a real trade-off. It compiles, but it only holds if icon, retryButton and animation exist in every layout where the state setter and applyState run. If a variant drops one of them, these paths will throw instead of skipping. I have to confirm that against the layouts, and if a variant lacks one of those views, these calls need a null check instead.

Some cases need care. In the animation setup, the listener registration now uses a safe call on binding.animation, while playAnimation is still called on the view parameter the helper receives. Those should be the same view, because the caller already forced binding.animation to non-null. The state-1 spinner condition, which hides the spinner when imageResState1 is not -1 or an animation file is set, keeps its logic and only changes how the write reaches the view. The getResourceId fallback of -1 still goes straight to setBackgroundResource, and the width and height defaults of 100 and 40 stay the same. When retryButton is absent, those attributes are simply ignored.

Nothing else in this class should need to change. Subclasses or other callers that use binding.progressBar, binding.retryButton, binding.animation or binding.icon directly will hit the same nullability errors, so I need to check them too.

Tests should inflate the view with each layout configuration. With the full layout, they should walk states 0 to 3 and an unknown value through both the state setter and applyState. They should check the view's own visibility, the spinner visibility in state 1 with and without an image or animation, and that onDetachedFromWindow cancels the animation. With a reduced layout, they should at least confirm that attribute parsing and detaching do not crash. They should also show whether the state paths need the views they assert on.